The two edit-state classes used by the device view model, DeviceDetailsState and RoomDetailsState, name their values in ways that mislead readers. "Primary" and "secondary" actually mean before and after the edit. The measurement unit is called a "room". The device getters are plural although each returns a single device. What is called a "listener" is really the device selection that the update is sent for. Only the class comment explains any of this. I want the names themselves to say what each value is, with no change in behaviour, so the rename, config and unit-update logic reads correctly.

Right now DeviceDetailsState holds two CloudDevice values, two DeviceConfigUpdate values and a DeviceSelection. Their names are primaryDevice and secondaryDevice (read through getPrimaryDevices and getSecondaryDevices), primaryMeasurement and secondaryMeasurement, and listener. RoomDetailsState has the same two config values, two MeasurementUnit values called primaryRoom and secondaryRoom, and the same listener. In the view model, renameDevice compares the primary and secondary devices. When they differ, it logs "onUserSetDeviceName" and calls fetchDeviceStates with the secondary device. renameDeviceRequest compares only the config settings. The room path saves the unit's ordinal whenever the unit changed, and sends the new config only when the arena differs.

The real problem is that none of these names match what the values hold. You have to read the Javadoc to learn that primary means before and secondary means after. A "room" is really a unit, and a "listener" is a selection that nothing listens on. This makes the comparisons in the view model hard to check by eye. For example, it is not obvious that the analytics event should carry the new name, or that the unit saved on change should be the new one and not the old one.

I considered leaving the names alone and adding more comments, since the class Javadoc already tries that and still leaves every call site cryptic. I also considered keeping the old getters as deprecated aliases. That would leave two vocabularies side by side, and these are small internal state holders, so I prefer a clean rename. The fields and getters become oldDevice/newDevice, oldConfig/newConfig, oldUnit/newUnit and selection, and setListener becomes setSelection. The Javadoc no longer needs the "(primary)" and "(secondary)" hints. In the room-update method, the local variable called listener should also become selection, so the code reads the same in every path.

The constructor parameter order stays before-then-after in both classes. So buildRenameRequest and buildRoomUpdate, which probably pass their arguments by position, need no change in order. I will still check them to confirm that the old value is really passed first. Otherwise the new names would be lying in the other direction. The two tryEmit methods that attach request.getSelection() switch to setSelection. I also need to search the rest of the project for any other caller of the old getters or of setListener, such as tests or UI code. Those will fail to compile until they are updated, which at least makes them easy to find.

There is no intended behaviour change, so the edge cases are the ones that exist already. If the devices are equal, no remote call is made. A changed unit is saved even when the arena is unchanged. An unchanged arena or unchanged settings sends the new config back as a successful result. The unit is stored by ordinal, so the order of the MeasurementUnit constants must stay fixed. The rename must not touch any of these conditions.

Tests should pin down this behaviour through the public paths. A changed device name should log one analytics event with extraDeviceName set to the new name, and should call fetchDeviceStates with the selection's uid and token and the new device. An unchanged name should make no repository call. A settings change should call fetchFiltered with the new config, and equal settings should return it directly. A unit change should save the new unit's ordinal, and an arena change should go out using the selection's token and device id.